When a word-cloud option has fewer values than names (for example, "5" instead of "5,3"), generating the HTML or PNG fails with an index error. The plugin should instead report a failure: an error code from HTML generation, "error" from PNG export. A failed export must leave no stray files in the export folder.

Today the data-parsing loop in WordCloud walks cloudNameList and calls cloudValueList.get(i) for each index. When there are fewer values than names, that call throws mid-build. The HTML writer is a plain Writer closed by hand, so the same kind of failure can leave the stream open. I want a mismatch to be a normal failure. Before the loop starts, if cloudValueList.size() < cloudNameList.size(), I return 1, which matches the integer result generatePluginHtml already returns. I could instead pad or skip the missing values, but that would draw a misleading chart. Extra values are harmless because the loop is driven by the names. I also move the writers into try-with-resources. While I'm here, I make a null Params string, a short key=value pair and an empty hyperLink array tolerated rather than crashing.

The tests should pin down three things. generatePluginHtml returns 1 for OPTION with "5,3" replaced by "5". After a successful PNG export the PATH_ID export folder is empty, so temporary files are cleaned up. generatePluginPng returns "error" for the mismatched option, just as it does for a missing job folder.